The BLE command framing code marks each 20-byte packet with a header byte (single, first, middle or last packet) written as bare hex literals. Readers have to guess what 0x88, 0x80, 0x81 and 0x82 mean, and the same values may be needed elsewhere. The packet type bytes should be named and readable, while every packet sent over the air stays byte-for-byte identical.

When a command is split into 20-byte packets, the builder in BleCmdProtocol writes the type byte at offset i*20 as a raw literal. It uses 0x88 when num == 1, 0x80 for the first packet, 0x81 for those with i < num - 1, and 0x82 for the last. Frame and transfer counters and the checksum at offset 20*i + 19 follow. Nothing here is broken. The cost is readability, because the protocol meaning sits only in my head or in a spec. I am doing a small cleanup pass alongside removing redundant byte casts and a needless temporary in the offline protocol builders.

I will use SINGLE_PACKAGE, START_PACKAGE, MIDDLE_PACKAGE and END_PACKAGE in place of the literals. If they are not yet declared, I will declare them with exactly those values. All four values are above 127, so they probably live as ints, and the (byte) cast must stay to keep the narrowing explicit. I am not reshaping the loop or the counter logic, because this is meant to be a pure rename with no behaviour change. A test should build commands that need one, two and three or more packets. It should assert the first byte of each packet equals the expected marker, and that whole output arrays match those from the current code.